Callers that open the full-screen file view and the creation screen pass intent extra keys and mode numbers as raw literals copied by hand. If a key is mistyped, or the receiver changes it, the extra is silently lost. Callers should reference one shared definition the receiving activity owns.

In RequestMapFragment, two click handlers build an Intent for FileViewActivity and put the content id under the literal "FileViewActivity_ExtraContentId". RequestListFragment does the same. MainActivity passes "CreationActivity:ExtraMode" along with bare mode numbers (2, 1, 4, 6) to CreationActivity. Nothing ties these literals to what the receiver reads, so a typo only shows up at runtime as a missing extra.

I'm moving each key and the mode values onto the receiving activity as public constants: FileViewActivity.EXTRA_CONTENT_ID, CreationActivity.EXTRA_MODE, and the MODE_ values. The receiver owns the contract, so that is better than a shared constants class. I need to check that FileViewActivity reads its extra through the same constant, and that the constant keeps the string it has today. Then extras still arrive intact. A test should confirm that tapping an item launches FileViewActivity with the correct content id under that key.